The React Native bridge handler decides whether to register a bridge API with ServiceLocator, and later unregister it, by checking for BridgeLifecycle. Bridge APIs that implement the BaseEvent event type should be the ones registered and unregistered. Otherwise APIs that handle events are skipped and never hooked into or released from ServiceLocator.

Right now realActionReact checks whether jsBridgeApi is a BridgeLifecycle and, if so, casts it and passes it to ServiceLocator.register. The activity-destroy path does the same check after calling onActivityDestroy and passes it to ServiceLocator.unregister. I want both sides to use BaseEvent as the type, and the import in this handler changes with it. ServiceLocator probably needs to accept BaseEvent in both register and unregister, and that still needs a check. I could keep BridgeLifecycle and add a second instanceof branch, but that leaves two types doing one job. Register and unregister have to test the same type, or an API could be registered and then never unregistered.

Other bridge API classes probably need to implement BaseEvent where they used to implement BridgeLifecycle, and I still need to look at each one. I also need to look for any other code that still refers to BridgeLifecycle. A test should use a bridge API that implements BaseEvent. It should check that a call registers it with ServiceLocator and that destroying the activity unregisters it. It should also check that an API that does not implement BaseEvent is never passed to either method.